FindFragment and ContentSearchFragment, along with their presenters, are typed against the generic BaseView. That hides the fact that these screens declare no view callbacks of their own. They should use a dedicated, explicitly empty view contract for the home flow screens, so the MVP wiring shows their real intent.

Today FindFragment extends BaseBindingFragment with BaseView as the view type and implements BaseView. FindPresenter extends BasePresenter<BaseView>, and its constructor only creates an ArrayList it never keeps. ContentSearchFragment and ContentSearchPresenter follow the same pattern. Neither presenter calls back into the view. Binding them to the shared BaseView says nothing about that, and it lets them drift toward whatever BaseView grows. I want a home-flow view contract that is empty on purpose, EmptyFlowView, so these screens are typed against it.

I could give each screen its own view interface, but both need nothing, so one shared empty contract is enough. The fragment's generic argument and its implements clause have to change together with the presenter's type parameter, or the types will not match. ContentSearchFragment still imports BaseView, so I should check whether anything else there uses it. A compile is the real test: it should show that BaseBindingFragment accepts EmptyFlowView and that attaching the presenter still works.